The promotion details screen does not work as one piece. The list row that the adapter builds is not the holder type the activity expects, so the activity cannot rely on its reference to the list row. Cleanup of the download button when the screen closes fails, and so does the initial focus. The adapter and activity should agree on one list-row holder, so both work.

Right now `PromotionDetailsAdapter` inflates `ResourceIds.detailListLayout` into a `DetailListHolder` and stores it in `activity.detailAdapter`. The activity, though, declares that field as `PromotionDetailHolder`, so the two sides probably don't line up. Its `onDestroy` comment even says the field is never assigned, and dereferencing it there throws. The focus code casts row children to `PromotionButtonHolder` and `PromotionDetailHolder`, which are not the types the adapter creates, and its comment says those casts throw. The fix is to use one list holder type everywhere: a `PromotionListHolder`. The adapter creates it in `onCreateViewHolder`, casts to it in both branches of `onBindViewHolder` (URL present, at position 1, or URL absent), and the activity declares its field and its focus cast with the same type. Renaming the adapter's side to match the activity's old type would keep the mismatch with the banner holder, so I align both files instead.

The list row sits at position 1 when `actInfo.getUrl()` is non-empty and at position 0 otherwise. The focus code depends on that ordering. The download cleanup now goes through the header holder's downloader rather than a download task, so the holder's adapter API needs a look. A test should check that closing the screen unbinds the downloader without throwing, and that focus lands on the banner button or on the first info row's action button.